When a share started through the Unity share bridge fails while it is being built or launched on the UI thread, the exception is only printed and the game never gets a callback. Unity code waiting on the result hangs with no success, cancel or failure. Also, if the game clears its share callback after a result arrives but before the result reaches Unity's thread, the app can crash on a null callback. Every share attempt should end with a result reported to Unity, and clearing the callback should never crash.

Today the share work runs inside runOnUiThread. Inside it, a try block builds the share with an IShareCallback whose methods check the static-looking `callback` field and then post a Runnable to `unityHandler`. Each Runnable reads `callback` a second time when it runs. If `setCallback(null)` happens between the check and the post running, `callback.onShareSuccess` and the others throw a NullPointerException on the Unity looper. Separately, the catch block only calls `e.printStackTrace()`, so a failure in building or `share()` is silent. The comment above runOnUiThread says exactly this, that no callback fires.

For the race, I'll read `callback` once into a final local `target` in each of onShareSuccess, onShareCancel and onShareFailed. I'll null-check that local and have the posted Runnable call `target`. I considered checking `callback` again inside the Runnable. That would drop a result the game is still waiting on only because it swapped callbacks later. Capturing the listener that was current when the result arrived keeps the delivery well-defined. The existing handling of a null message, which is turned into an empty string, stays as it is.

For the silent failure, the catch makes `e` final, captures `callback` into a local the same way, and posts `target.onShareFailed(e.toString())` on `unityHandler`. That reuses the failure path Unity already handles instead of inventing a new signal. `unityHandler` is set before runOnUiThread when it is null, so it is available in the catch. I'll update the comment to say exceptions are now reported as a failed share. A test should make the build or `share()` throw and check that onShareFailed arrives with the exception text. A second test should clear the callback between the result and the posted call and check that nothing throws.